Broker settings do not round-trip correctly through JAXB. Each broker entry in the broker settings XML carries an `id` attribute, but the generated binding code looks for an attribute with an empty local name. On read, the broker's id is never picked up, and a broker element with only an id attribute may not be recognised. On write, the id is emitted under an empty attribute name. The id has to be read from and written to the `id` attribute, so that a broker setting file can be loaded, changed, saved and loaded again without losing or mangling broker ids.

The unmarshaller in BrokerSettingTypeImpl checks incoming broker elements for known attributes. In the enterElement, leaveElement, leaveAttribute and text paths it calls context.getAttribute("", ""). In the enterAttribute path it compares ___local against "". All of these use an empty local name where the attribute name belongs. So a real `id` attribute never matches and is never consumed or handed to a child BrokerTypeImpl. The same empty name shows up in BrokerTypeImpl. Its serializer calls context.startAttribute("", "") before writing _Id. Its state-6 and state-8 checks look up and compare against "" as well. The attribute name was lost, which leaves the id field bound to nothing.

The fix is to use "id" everywhere the empty local name stands in for the broker id attribute. That means the getAttribute calls and the ___local comparisons in both classes, plus startAttribute in the serializer. The namespace URI stays "". The attribute is unqualified, and nothing else in these checks changes. I could add special handling for empty names instead, but that would leave the marshalled XML wrong. The only real fix is to make reader and writer agree on the schema's attribute name. Both classes have to change together: fixing only the reader would still leave files written with a nameless attribute. The comparisons use == on interned strings, so the literal "id" works like the other literals in this code. The other broker attributes are probably named correctly already, but their handling still needs a look to be sure.

A test should load the example broker settings resource and change a couple of values, such as maxPoolSize and the brokerResultModifier flag on the first broker. It should then marshal to a string, unmarshal again, and assert the changed values, the broker count and each broker's id. A similar round-trip test for the server manager settings package is worth having alongside it, to catch the same kind of binding gap.